Our dependency-injection code uses a home-grown named-qualifier type and helper factories in our own package instead of Koin's own qualifier types. Qualifiers built this way may not match the ones Koin itself builds. Every qualifier should come from Koin's standard API, so that registrations and lookups agree across modules.

In PrimaryScopeDefinition.create, the qualifier returned by AccountStatementsJourneyViewModel.getQualifier(this.qualifierLazy) is typed as NamedQualifier, which is the project's own class. It then looks in the root scope for a DefaultDispatcherScope registered under that qualifier and otherwise builds a new one. The same local type shows up elsewhere: in QualifierHolder, IdentityStartup, JourneyScope, the companion of FragmentScopeViewModel, and the ConfigValueFactory.named and createQualifier helpers. Keeping a parallel type means qualifiers created with Koin's named() may not line up with ours. I'll switch everything to org.koin.core.qualifier.StringQualifier, and to Koin's named where a helper is used. I won't keep a wrapper or subclass, because that would only carry the mismatch forward.

In this file, the change is to the local variable's type and the StringQualifier import. That only compiles if getQualifier on AccountStatementsJourneyViewModel returns StringQualifier, so I still need to check that. The lookup itself stays the same. A test should register a DefaultDispatcherScope in the root scope under Koin's named(...) with the same string and confirm create returns that instance, not a fresh one.